When saving a draft fails because a network request fails, the "正在保存..." (saving) dialog stays open. The user is stuck and cannot correct the draft, for example by choosing a different effect picture, and retry. A failed request should close whatever save or upload dialog is showing.

Today, both DraftEditActivity.getResult and GeneralUploadActivity.getResult go straight to the result-type branches, such as 114 for the effect picture. Nothing in them reacts to a failure type. So when the effect-picture upload fails, here because the picked file has been deleted, the flow stops and the save dialog is never closed. I'll check failures first in each getResult: if the type is Constant.API_REQUEST_FAILURE or Constant.API_ERROR_REBACK, close both the save dialog and the upload dialog. Closing both, rather than working out which one is open, is simpler and covers save and submit alike. That probably relies on closeSaveDialog and closeUploadDialog being harmless when their dialog isn't showing, which I still need to confirm.

The test in UploadDraftJobsTest needs a specific sequence. It picks an effect picture and deletes the file. It then taps save and waits for the "网络请求异常!" toast. It asserts that the latest dialog is no longer showing. Finally it taps the effect picture again and picks a new one, which shows the draft can still be edited and saved afterwards.